Several screens cast values that already have the right type, such as a typed Realm query's `findFirst()` result cast back to its own model class. These casts add noise and trigger redundant-cast warnings. Remove them throughout, with no change in behaviour.

In the saving detail adapter, `realmQuery` is declared as `RealmQuery<CollBalance>`, so `findFirst()` already returns a `CollBalance`. The explicit `(CollBalance)` cast does nothing at runtime. It doesn't even guard against null, because casting null succeeds. It only makes the line look as though the query were untyped. The same pattern appears wherever a typed Realm query or `copyFromRealm` result is cast back to its own class: `Center`, `Login`, `CollectionSheet` and `EmiLoanTypeInstallment`. In `FamilyDetail` there are also two `(String)` casts on `toString()` results. I will drop all of these together rather than add suppressions, because the casts carry no information.

The rule of this cleanup is that behaviour must not change. The adapter still calls `getMemberRecordId()` on whatever `findFirst()` returns, and `ReCalculationActivity` keeps its null check. There is no new logic to test. The project should compile cleanly, and the redundant-cast warnings on these lines should be gone.